The push test covers unregistration only through a direct stop call. Users leave through sign-out, and nothing checks that signing out drops the UnifiedPush registration, so a stale endpoint could keep a signed-out device receiving notices. The test should exercise the real sign-out path.

Right now the UnifiedPush test calls Push.stop(app) itself and then checks that a distributor.UNREGISTER intent goes to the distributor package with the registration token. That shows stop works, but it does not show that sign-out reaches it. The user-facing trigger is sign-out, so I want the test to call SignOut.run(app) and still expect the same UNREGISTER intent with the same token and package. I'm keeping a comment naming Push.stop so the link stays clear. The test name changes from "OnStop" to "OnSignOut" to match.

I keep the existing assertions unchanged rather than adding new ones. The point is that the outcome is the same whether or not Push.stop is called directly. I still need to check that SignOut.run goes through Push.stop and doesn't fail in the Robolectric setup. For example, it may need a session or network calls that the stub must answer.